FocusInfo objects lose their list position and relay data when passed through a Parcel, for example in Intent extras or saved state. The unparceled copy comes back with a default position and no relay. Both fields should survive the round trip so screens that receive a FocusInfo behave correctly.

The Parcel constructor of FocusInfo reads repostor, feed and replies, and writeToParcel writes the same fields in the same order. The class also has positionInList and relay fields, but neither side of the Parcelable pair handles them. So after unparceling, positionInList is 0 and relay is null, whatever the original held. The fix is to write positionInList as an int and relay as a parcelable after the replies list, then read them back in exactly that order. Parcel reads are positional, so the order has to match on both sides.

Relay is probably already Parcelable, since writeParcelable needs that. I still need to check that it has a CREATOR. Writing it with writeParcelable handles a null relay. BaseBean's own parceling comes before these fields and is left alone. A test should build a FocusInfo with a non-zero positionInList and a populated relay, write it to a Parcel, reset the position, recreate the object and assert that both fields match. A second case with a null relay confirms it comes back as null.